In the predominance diagram, each column is filled in vertical runs of the same area, but the top row of a column is handled by an extra special case. This splits or repeats the final run even when the area has not changed. Each run of equal area should be filled exactly once, so columns render cleanly.

In PredomPanel's painting loop, each column is walked with y flipped so it draws bottom-up. Runs are tracked with lastColor and lastArea, and a rectangle is filled when a cell's area differs from lastArea. The run still open when the column ends is filled after the inner loop. The flush condition also fires when y + 1 == pd.yAxis.steps, even if the area is unchanged. On the last row this closes the current run early and resets the run state to that row. Then the after-loop fill runs over the top of it. So the final run is probably split into two rectangles, or partly painted twice, for no reason.

The after-loop fill already covers the end of the column, so the last-row check is redundant. The fix is to flush only on an area change and leave the after-loop fill to close the open run, not to remove that fill instead. I also update the comment above the loop to match.

Cases worth a test: a column that is one area throughout, which should give one rectangle; a column whose area changes exactly at the top row; and a yAxis with a single step. A test should check that each run is filled exactly once and that nothing overlaps at the top edge.